The service quote global search screen crashes with a NullPointerException when the response metadata carries no app messages list, which can happen. The screen should load normally and simply skip the informational dialog when there are no app messages.

Right now, after a search result arrives, the code loops over `meta.getAppMessages()` and appends each message's short description plus a newline into `appMessage`. It then checks `meta != null && meta.getAppMessages().size() > 0` before calling `CommonUtilities.getInstance().showDialog`. Neither place guards against `getAppMessages()` returning null. So a response without a messages list crashes on the first `size()` call in the loop condition. If the loop were fixed alone, the dialog check would crash next.

I'll put a null check on `getAppMessages()` into the loop condition and into the dialog condition. The loop then runs zero times and the dialog is skipped. I considered wrapping everything in one if block, but keeping the existing shape keeps the change small. The later `meta != null` check comes after the loop has already dereferenced `meta`, so that ordering still needs a look. A test should pin down three cases. With a null list, nothing is thrown and no dialog appears. With an empty list, there is no dialog. With a non-empty list, the dialog shows one message per line.